Opening the step counter screen for the first time never asks whether steps keep being counted while the screen is off. Without that answer, users on phones that stop the sensor in the background silently lose steps and never learn why. The question should appear on the first open only. Once the screen-off check has recorded an answer, it should not be asked again. Separately, tapping the ring pauses and resumes counting, but its picture never changes, so the user cannot tell which state it is in. The ring should show the paused picture while paused and the normal one while counting.

In PedometerActivity, checkBackgroundSupport has an empty body, so nothing is ever offered to the user. The activity already keeps a BACKGROUND_SUPPORT preference through PreferenceUtils, and a PedometerKarmaDialog already exists for this question. The hook simply never calls it. In PedometerStateView, setRunningResource is also empty. The ring's ImageView keeps whatever drawable it started with, even though the toggle listener flips the pedometer between running and paused.

For the dialog, the condition I want is "no answer stored yet". That means an empty string read from BACKGROUND_SUPPORT with "" as the default. I could track a separate "already shown" flag instead. But the stored answer is the real fact, and reusing it means the screen-off check that writes "no" also stops the prompt. When the value is empty, I build a PedometerKarmaDialog, call setData(this, true) as its entry point expects (the true flag probably marks the first-open case, which still needs a look), and show it through showDialog under PedometerKarmaDialog.TAG. Using the tag lets a test find the fragment, and it probably avoids stacking two copies on recreation.

For the ring, setRunningResource should choose the drawable from isPedometerRunning(): pedometer_state_icon while running and pedometer_state_paused otherwise. Deriving the picture from the live state is better than flipping it inside the click handler. The picture then also comes out right on first display and after the activity is rebuilt, as long as setRunningResource is called at those points, which I should confirm. One timing detail matters: the click must change the running state before the resource is set, or the picture will lag one tap behind.

The test should follow a realistic path in PedometerScreenTest. On the first open after walking 40 steps, the fragment tagged PedometerKarmaDialog.TAG is present. Next, I send ACTION_SCREEN_OFF and then ACTION_SCREEN_ON with no steps in between and idle the main looper. The stored BACKGROUND_SUPPORT value should then be "no". That relies on the existing screen-on/off check writing the answer, which is worth checking rather than assuming. A fresh PedometerActivity should then show no such fragment. On that screen, clicking rotate_image_view once should leave a drawable created from pedometer_state_paused, and a second click should return it to pedometer_state_icon. Checking getCreatedFromResId through the shadow pins the exact resource and not just "some drawable changed".

An edge case is a user who dismisses the dialog without answering. With my condition, the prompt simply comes back next time, which seems right until an answer exists. The other step tests may open PedometerActivity too, and they will now see a dialog on first open, so I should make sure none of them depend on it being absent. The class comment should also mention the background check and pausing, so the file's scope stays clear.